The plugin id "com.sylerel.storyteller" and other literals, such as icon paths and the "Related tests not available." message, are repeated across the views code. The Java search also passes a bare 16 as its match rule. These should be named once and referenced, so they can't drift apart and their meaning is clear.

In FindRelatedTestsJob the search pattern is built with SearchPattern.createPattern(targetType, REFERENCES, 16). Nobody reading it can tell what 16 means. SearchPattern already defines a named rule constant for that value, R_ERASURE_MATCH, so I use it rather than adding a local constant. The match rule stays the same, so the search results don't change. The error path returns a Status that carries the hard-coded plugin id. That same string also appears in RunRelatedTestsAction, so I switch both to StoryTellerPlugin.PLUGIN_ID. That needs a new import in this file.

The other views get the same treatment. The icon paths in RunRelatedTestsAction and StoryElementLabelProvider, and the status message shared by RelatedTestsView and StoryElementContentProvider, move to constants on StoryTellerPlugin. I still need to check that those constants keep exactly the old string values, because image lookup goes by path and a typo would quietly drop the icons. Behaviour should not change. A test could check that a failed search returns an ERROR status with PLUGIN_ID, and that the label provider still resolves both test images.